The four action buttons in the client table's row panel are public fields named only by number (btn1 through btn4). Any code that wires or clicks them has to remember which number means view profile, edit, delete or charge. This invites mistakes. The buttons should carry names that say what each one does, with no change in behaviour.

`PanelBotones` builds four icon buttons in a centered `FlowLayout`. Each is made by `boton` from an icon path and a tooltip: view profile, edit, delete and charge. They are exposed as public fields `btn1`–`btn4`. The only thing tying a number to an action is the tooltip text and the "Botón N" comments in `AccionesEditor`. The test helper in `ClientesTest` maps an integer to a field through a chained ternary, which is just as opaque. I'll rename the fields after their actions: `btnPerfil`, `btnEditar`, `btnEliminar`, `btnCobrar`. I'm keeping public fields rather than adding getters or an enum of actions, because every caller already reads the fields directly, and a rename keeps the change mechanical.

The icons, tooltips and order of `add` calls stay exactly as they are, so the layout and behaviour don't move. Because the fields are public, every reference must be updated together. That means the four listeners in `AccionesEditor` and the test's ternary. I should also search the project for any other use of `btn1`–`btn4`. The existing test that clicks each button by index should keep passing and confirm the wiring is intact.